The project client's paged results (projects, project teams, project resources and transitive project roles) do not line up with the shared page type they extend. That type exposes its items as a getter method, and these pages try to supply them as a property, so the client does not build. Until it does, callers cannot list projects or their teams, resources or roles. The pages should satisfy the shared contract and keep returning an empty list when the server omits the element.

Each nested page class in ProjectClient keeps a nullable backing list filled from XML (projectList, teamList, resourceList, transitiveProjectRoleList). It exposes a non-null view that falls back to emptyList(), then overrides items as a Kotlin property pointing at that view. The base page type probably declares getItems() as a plain method, likely on the Java side. Kotlin will not let a property override a Java getter, so each override val items overrides nothing and the build fails. The fix is to override getItems() as a function that returns the same non-null view. I could turn the base member into a Kotlin property instead, but other clients and any Java callers probably rely on it as it is, so it is less disruptive to change only the four subclasses here.

Behaviour has to stay the same. getItems() returns the already-defaulted list, so an omitted element still yields an empty list and never null. Kotlin callers should still be able to write .items, since the member comes from a Java-style getter, though I should confirm that once it compiles. Page classes in other clients probably carry the same pattern and need the same change, which is worth checking. A test should list projects, teams and resources and check the items that come back. It should also check that a response without the list element gives an empty list.